The transfer-miles click listener reaches into view-model internals. It launches the transfer coroutine itself in the view model's scope, building the coroutine body directly, and it navigates back through an unclear nav-controller call. This code is hard to read and fragile. Clicking should ask the view model to attempt the transfer and should navigate up in the ordinary way, with the behaviour on each button unchanged.

In the default path, the listener takes the view model from the fragment and builds a TransferMilesActions with id 0. It then calls BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext, CoroutineStart.DEFAULT and a TransferMilesViewModel$tryTransferMiles$1 block. That spells out by hand what the view model's own tryTransferMiles call probably does: launch the work in its scope. The listener ends up depending on a generated coroutine class and on the launch plumbing. Case 2 calls an unclear method `p()` on the nav controller. Judging by how it is used, it is the back action, so navigateUp is the readable equivalent.

I'll call transferMilesViewModel.tryTransferMiles(transferMilesActions) and drop the CoroutineStart, EmptyCoroutineContext, ViewModelKt and BuildersKt imports. MutableStateFlow and ComarchProfileRouter stay because other cases still use them. Sibling listeners need the same cleanup, both in the transfer details screen and in the recover, family-child and refund screens. I should confirm that tryTransferMiles is callable from Java and launches in viewModelScope itself, so the work still outlives view recreation. A test should pin down that clicking the transfer button calls tryTransferMiles exactly once with an actions object of id 0, and that case 2 navigates up.